The home screen activity has collected clutter that makes it harder to read and maintain than it needs to be. It has casts on view lookups that do nothing, a null check that can never fail, and conditions that can never change the result. It also writes `Intent` out in full in some places and uses `Home.this` where plain `this` would do. Some names are misleading or misspelled, such as a share intent called `picMessageIntent` and a variable called `suject`. I want this code cleaned up so it is easier to follow, with no change to what users see or to how the activity behaves.

The activity does several small jobs. It opens settings, the wallpaper screen and the screenshot screen through one-shot intents. It checks whether six default images are configured and present, shares the app link, wires up four buttons and forces the overflow menu through reflection. It also builds two dialogs and handles the language and help-to-translate menu items. None of this is broken. The problem is noise, and readers have to check each piece of it to be sure it means nothing.

The clearest case is `hasDefaultImages`. It already requires all six of `bg1` through `bg6` to be non-null. After that it tests each one again with `bgN == null || new File(bgN).exists()`. Because of the earlier conjunctions, the `== null` branch can never be taken, so the expression reduces to checking that each path is non-null and its file exists. I'll write it that way directly. I'll also rename the locals to `path1` through `path6`, because they hold file paths and not backgrounds. Short-circuit order stays the same, so `new File` is still never built from a null. The reflection block has the same kind of dead code. `getDeclaredField` throws `NoSuchFieldException` instead of returning null, so `if (menuKeyField != null)` is always true. The surrounding `catch (Exception ex)` already logs a missing or inaccessible field, so removing the guard changes nothing.

The rest is mechanical. `Intent` is already used unqualified in this file, so the `android.content.Intent.` prefixes on `ACTION_SEND`, `ACTION_SENDTO`, `EXTRA_SUBJECT` and `EXTRA_TEXT` can go. `Home.this` shows up in places that are plain instance methods of `Home`, such as `onCreateDialog` and `onOptionsItemSelected` (which falls through to `super.onOptionsItemSelected`), not anonymous classes. So `this` is the same object there, and the listeners and `LanguageDialog` receive the same reference. The intent locals that exist only to be passed straight to `startActivity` can be inlined. I'll rename `picMessageIntent` to `shareIntent`, since it sends text and not a picture, and fix `suject` to `subject`. I'll leave the string resource name `emial_subjecttranslation` as it is, because renaming it would touch the resources and other call sites.

The `(RelativeLayout)` casts on `findViewById` only compile away if the generic `findViewById` is available. That probably means the project already compiles against API 26 or later, but I still need to check the build configuration before dropping them. The same edit applies to similar casts in the screenshot activity and the inner-image selection activity, so I'll do those together. Related renames in those files, such as `pic_trajectory` to `imagePath`, `bitmap2` to `watermark`, and the `uriPathN` locals in the inner-image loader to `pathN`, belong to the same cleanup.

I'm not restructuring anything beyond this. Collapsing the six preference lookups into a loop would read well, but it changes the method's shape more than a tidy-up should, and the neighbouring loader keeps the same six-variable pattern. Behaviour is unchanged: the same activities start, the same dialogs are built with the same buttons, and the email chooser is still started inside the same `try` that turns an `ActivityNotFoundException` into a toast.

A test should pin `hasDefaultImages`, since it is the one spot where logic was rewritten. It should return false when any of `mprefdefaultimg1` to `mprefdefaultimg6` is unset, false when all six are set but one file is missing, and true only when all six are set and every file exists. Beyond that, a compile and a quick run through the menu items and dialogs should confirm that nothing shifted.